When several images are picked, asking the adapter for the last selected key gives the wrong one. It walks the selection map in HashMap order, not the order the user picked, and with two or more entries it stops one entry early. Code that acts on "the last picked image" therefore hits an arbitrary earlier pick. Selecting a video can also crash when its duration metadata is missing, and it leaks the metadata retriever if reading fails. The last key should be the newest pick, and video selection should not fail.

Right now mHashMapSelectedPic is a plain HashMap, so iteration order has nothing to do with when a path was selected. getLastKey counts entries and returns the key once current reaches count - 1. With a single entry it returns that key. Otherwise it returns the one before the final entry visited, for example the second of three. So there are two bugs stacked: the map order is meaningless, and the index is off by one. I want a LinkedHashMap, so iteration follows insertion order, and the match at current == count, so the final entry visited is the one returned. Sorting keys or keeping a separate "last" field would also work, but mSelectedList and the map would then need extra syncing. Switching the map type keeps every other user of the map unchanged. An empty map still yields null. The Javadoc must be rewritten, because it currently documents the wrong behaviour.

In the video branch, MediaMetadataRetriever.setDataSource can throw, and then release is never called. extractMetadata for METADATA_KEY_DURATION can return null, which makes Integer.valueOf throw. I'll put setDataSource and the extraction inside a try with release in finally, and fall back to 0 when the string is null. Moving durationMs into that block narrows its scope, so I need to check whether anything later in the method reads it. The 50 MB file-size check that follows stays as it is.

Tests should select three images in a known order and assert that getLastKey returns the third. They should also cover one entry and the empty case. For video, a file without duration metadata should not throw, and the retriever should be released even when setDataSource fails.